The student search window opens its own database connection but never closes it, and every search leaves its statement open. Opening and closing the window repeatedly therefore piles up connections and statements. Closing the window should release its connection, and each search should release what it used. Separately, a generation id outside 1–6 leaves that row's grade unchanged, so it can show a stale grade. Such rows should show 0 instead.

The constructor creates a new conexion and calls SetConexion, but nothing ever closes it, so each Buscar window leaks one connection. CargarInformacion loops over a ResultSet and never closes it or its statement. I'll close the connection when the window is disposed, and I'll do it the same way in Expediente so the windows match. In the override I call super.dispose first and then close c.getConexion(), printing any SQLException as the existing catches do. This only runs if the window is really disposed, so I need to check that its close operation is DISPOSE_ON_CLOSE or that callers invoke dispose. A repeated dispose is harmless, since closing an already closed JDBC connection does nothing. If SetConexion failed and getConexion returns null, the close would throw, which I should look at.

The ResultSet probably comes from a helper and not from a local statement, so try-with-resources doesn't fit cleanly. Instead I'll close rs.getStatement() after the loop, which also closes the result set. If the loop throws, the statement stays open until the connection closes, which I accept for now. The switch maps ids 1–6 to grades 12–7 and has no default, so an unknown id leaves grado as it was. Adding a default of 0 makes such rows show 0. A test should check that an id of 7 shows 0, that id 3 still shows 10, and that disposing the window closes its connection.